The add-farm screen has three rough edges. First, if a reverse-geocode lookup comes back with no result, the app crashes instead of leaving the address empty. Second, tapping the trailing "bind crop" row opens the crop-binding page over plain HTTP, while the rest of the app's web pages are moving to HTTPS. Third, the cloud search service the screen relies on is never released when the screen closes. All three should be fixed.

In `onGetCloudRgcResult` the code force-unwraps `result!!.formattedAddress`, so a null result (no match for the tapped point) throws and kills the activity. Using a safe call, `result?.formattedAddress`, means `setText` gets null and the field just stays blank. That is the behaviour I want: no address rather than a crash. The log call after it already passes `result` to `JSON.toJSONString`. It probably handles null fine, but I should check that. Adding a separate null-check branch would add nothing, because an empty address is the right thing to show.

The bind-crop link shows up twice in the crop adapter callbacks: in the `selectItem` handler and in the one further down, each acting only for the last position. Both hard-code an `http://` address, and I'll move both to `https://` together so they stay consistent with the home page's move to HTTPS. In `onDestroy` the map view is torn down, but `CloudManager`'s singleton is not. I'll call `CloudManager.getInstance().destroy()` there, after `mMapview.onDestroy()`, so the listener tied to this activity doesn't outlive it.

The parallel add-farm class elsewhere already has the same three edits. Tests should cover three things: a null geocode result leaves the address text empty without throwing, the last-row tap launches the HTTPS address, and destroying the activity doesn't error.